Several activities clutter their code with small redundancies: a local variable kept only so the window's translucent-status flag can be set once, an import that then only serves it, and a call in the install-complete broadcast handler whose result is thrown away. Tidy these away across the affected activities, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In onCreate of LocalTbsCoreActivity, when SDK_INT is at least KITKAT, I store getWindow() in a local Window just to add FLAG_TRANSLUCENT_STATUS. A few lines later the same method calls getWindow() inline to add FLAG_KEEP_SCREEN_ON, so the local is inconsistent as well as pointless. I'll call getWindow().addFlags directly and drop the android.view.Window import, since nothing else in the file probably uses it. I should check that before compiling. ReceiverPermissionActivity has the identical pattern and gets the same treatment. Other activities probably need a similar sweep.

In the receiver's "TbsLocalAction" case, intent.getStringExtra("TbsLocalAction") is called and its result is discarded. getStringExtra has no side effects, so removing it changes nothing. The dialog message, the negative button relabelled to "重启", and the rest of the handler stay as they are. There is no new logic to test. What matters is that the status bar is still translucent on KITKAT and above, the screen stays on, and the install-complete broadcast still updates the dialog.